When a user picks a different unit in the price unit selector, the converted price comes out wrong. The price held on the current price info is per base unit, but today it is scaled by a conversion between the previously shown unit and the chosen one. The shown price should match the item's own conversion for the chosen unit.

In PriceUnitSelectListener the selection handler reads activity.priceInfo.price and asks the database for a unit conversion from originalUnit to targetUnit. When the price is non-zero, it multiplies by PrintHelper.ratio of CONVFACT1 and CONVFACT2 and rounds to 5 decimal places. Because priceInfo.price is stored per base unit, a conversion keyed on the unit pair is the wrong scale. It probably also ignores item-specific conversion factors. So I look up the conversion by the item, activity.priceInfo.itemRef, together with targetUnit, using getUnitConversionItem. The multiplication and rounding stay as they are.

The unit pair is the lookup the code already has. It stays wrong even if I cache the previous unit, because the base price is never re-derived. Still to check: whether getUnitConversionItem can return null, or rows without CONVFACT1 or CONVFACT2. The Double casts would fail on those, just as they could before. A test should choose a non-base unit for an item whose factors differ from the generic unit set, and check the result against price × ratio.